The looping background player has two faults around pause and resume. After resuming partway into a track, the next crossfade is timed as if playback had started at the beginning, so it comes too late. A crossfade interrupted by pause leaves a half-faded second player behind. Resume should crossfade at the right moment from wherever it picks up.

Right now scheduleCrossfade computes its delay from player.duration minus a fixed lead and ignores player.currentPosition. A resumed player therefore waits for a full track length instead of the time actually remaining. pause() only pauses next if it is playing. It also clears the handler's callbacks, which means any fade steps still pending are lost. A later play() could then come back to a next player stuck partway through its volume ramp. I'll subtract currentPosition from the delay and keep the coerceAtLeast lower bound, since little time left may now make the value negative more often. In pause() I'll release next and set it to null instead of trying to keep it resumable. That is simpler than saving and restoring fade progress, and play() already schedules a fresh crossfade.

The existing test pauses at 2.1 s into the track. I'll extend it: after play(0.5f) and another 1.1 s, a third player must exist, which shows the delay counted from the resumed position. Then a pause mid-crossfade followed by play and 3.1 s should leave the three earlier players in END and only the newest in STARTED.